The log level enum used by the stashlog logging library currently lives nested inside LogUtils. Callers such as the push-notification receivers refer to it as LogUtils.LogLevel. The enum is becoming a standalone type in the stashlog package, and every caller has to compile against the new location without changing what gets logged.

In ActionRespondMembershipRequestReceiver, onReceive logs at ERROR through PushLogger.writeLog and then returns in two cases: the intent is null, or its extras bundle is null. Both calls pass LogUtils.LogLevel.ERROR. Once the enum is a top-level type in de.jalvirio.zennolin.stashlog, that nested reference will probably no longer resolve. So I'll import de.jalvirio.zennolin.stashlog.LogLevel and pass LogLevel.ERROR instead. The tag, the messages and the early returns stay as they are.

I could keep a nested alias in LogUtils so callers need no edits. But moving every call site is cleaner, and the same edit is already needed in the other notification receivers, BaseNotificationBuilder and AsyncMessageHashWorker. I'll keep the LogUtils import, since this file may still use it somewhere else; that needs a look. There's no new behaviour to test. The requirement is that the module compiles and that the null-intent and null-bundle paths still log at ERROR and return without sending a request.